When the victory animation setting is on and the player wins, the win should first play the next animation in the rotation on the cards, and only then show the victory dialog. This ordering is not checked by any test today, so a regression could go unnoticed.

The test class already drives full games through helpers like winOnTheTable and lastMoveToWin and then checks which dialog is shown, for example that UI2_VictoryDialog is absent and UI2_RtDialog present after Table.idle(3000). Nothing covers the case where GameSettings has the victory animation enabled. I want a test that turns it on through setVictoryAnim(true), wins, and confirms both that the animation actually played and that the settlement dialog still appears afterwards.

The simplest observable sign that an animation ran is probably the rotation in AnimationHelper. I read getNextAnimationType before the win and expect a different value after it, using assertNotSame, on the assumption that playing an animation advances the rotation. Watching views directly would be fragile. I still need to check that winOnTheTable waits long enough for the animation to finish, or the assertNotNull on UI2_VictoryDialog could fail because of timing rather than a bug.